The update methods in the shared DAO base class never report zero. When the underlying update touches no row, for example because no row has that record's id, they still return 1. This happens for a single record, for a prepared update, and for each record in the list updates. As a result, callers cannot tell that nothing was written, and list updates overcount. The counts should reflect the rows that were actually updated, with 0 meaning nothing changed.

Every update path in AbstractDaoImpl runs `result = result <= 0 ? 1 : result` after calling `getDao().update`. A record with no matching row therefore counts as one updated row. In the single-record and PreparedUpdate overloads, the `result > 0` check that follows is always true, so `notifyContentChanged(STMT_UPDATE)` fires even when nothing changed. The list variants, both the lenient one that logs and skips SQLExceptions and the transactional one, add that fake 1 to `updateCount` for every record. I could delete the clamp entirely. The smallest fix that keeps a negative result from ever leaving these methods, though, is to clamp to 0 instead, so `result <= 0 ? 0 : result`. That way a negative result never reaches the caller or the notification check. The javadoc promise of "at least 1" has to go from the two documented methods as well.

A side effect is that no-op updates stop sending change notifications. That seems right, but any callers that relied on the return value always being positive probably need a look. A test should insert one Blacklist, build a second with id one past the stored id, update both as a list, and assert the count is 1. That pins down that a missing row counts as zero rather than one.